The BoardAction model still refers to its serialization machinery through cryptic short names. The child-serializer array is typed as z3.a_2[] and needs a cast on the action kind's serializer. The missing-field path calls D3.P_2.f with the serializer's d() accessor. Nobody reading the class can tell what these do. I want BoardAction to use the same readable kotlinx.serialization names the sibling models are moving to. Its behaviour must not change.

Today BoardAction keeps a fourteen-slot childSerializers array. Only slot 1, action, is filled, with BoardActionKind.Companion.serializer() cast to z3.a_2. The mask constructor checks that bits 0, 1 and 8 (259) are all set in i, so opId, action and clientAt must be present. If any is missing, it passes i, 259 and BoardActionSerializer.INSTANCE.d() to D3.P_2.f and then throws null. From the arguments and the comment, that call is the missing-field exception helper. The sibling models BoardSession, ShelfRecount, EvvaLiaRecord and EvvaLiaRecordLine are being moved to KSerializer, PluginExceptionsKt.throwMissingFieldException and getDescriptor(). BoardAction should match them rather than keep the opaque names.

I'll type the array as KSerializer[] and drop the cast, since the companion serializer should already be a KSerializer. That is worth confirming when it compiles. The check itself stays as it is: the constant 259 and throw null after the call, because the compiler can't tell the helper never returns. The array length and slot order must not change, because BoardActionSerializer indexes slot 1. I'll also update the comment so it names the real helper. I still need to confirm that BoardActionSerializer exposes getDescriptor() and not only d().

A test should decode a payload missing clientAt and expect the missing-field exception. It should also round-trip the action field through the kind serializer.